The HTTP client template hard-codes protocol literals. The charset lookup uses the raw key string "http.protocol.content-charset", and the redirect check compares the response code against bare 301 and 302. These duplicate definitions HttpClient already provides, are easy to mistype, and hide what the code means. The template should refer to the library's own names, and its behaviour should stay exactly as it is.

Right now the charset getter reads `parameters.get("http.protocol.content-charset")` and falls back to "GBK" when that key is missing. The redirect logic in the execute path follows a single jump when `responseCode` is 301 or 302 and the request has no "jump-time" header. Both work, but they are magic values. I'll use `HttpMethodParams.HTTP_CONTENT_CHARSET` for the key, which means checking that `HttpMethodParams` is already imported. For the codes I'll use `HttpStatus.SC_MOVED_PERMANENTLY` and `SC_MOVED_TEMPORARILY`, which needs a new `HttpStatus` import. I'm not adding local constants, because the library already owns these names and a second copy could drift.

This has to be behaviour-neutral. The constant must resolve to the same key string, and the status constants must equal 301 and 302. Existing edge cases stay as they are. A 301/302 with no Location header still falls through and is returned as normal. The getter still throws a NullPointerException if it is called before `afterPropertiesSet` while parameters is null. The "jump-time" literal is ours, not the library's, so it stays as it is. The same cleanup touches the response class's 200 check and some naming in the grabber. A test should pin down that both redirect codes are followed exactly once and that a configured charset is still read from the same key.